When I tick an app's lock box in the app list while the lock service is already running, the app is not locked right away. The service keeps using the locked-apps list it had before, so a newly chosen app can still be opened freely. The service should honour a change to the list as soon as it is saved.

Right now the service reads "lockedappskey" from the default SharedPreferences once, in onCreate, and keeps it in the lockedApps field. It also registers lockedAppsReceiver for "lockedapps.request". Neither of these follows a later save of the list. The app list stores a box change in the prefs, so the service should watch that key directly. I'll add an OnSharedPreferenceChangeListener that refreshes lockedApps only when the key is "lockedappskey", ignoring other keys like the master switch. I'll register it next to the receiver in onCreate and unregister it in onDestroy. The listener has to be kept in a final field, not made inline, because SharedPreferences holds listeners weakly. It also needs the same instance to unregister.

A test should start the service first, then write a list with spaces around the names, such as " com.example.zeta com.example.alpha ". It should then check that alpha gets the lock screen. That pins down the live update and that the spacing survives.